The JSON converters pass bare numbers to their base constructor for the info type (18 for personal info, 3 for session, and so on) and for the data level. Nobody can tell which model a converter handles without looking up the number. Each converter should name its info type and data level directly, so that mismatches are easy to spot.

Today JsonPersonalInfoConverter calls super(manager, 18, 1). The 18 is the personal-info type code and the 1 is the data level. Some siblings, such as JsonJobInfoConverter, already pass JsonDataConverter.TRUNK for the level, but they still hard-code the type code. The numbers are probably matched by codes elsewhere, and nothing ties them together. I want a named constant for each info type in the model package, where the types belong, and every converter should refer to that constant. Keeping a private constant inside each converter would just scatter the numbers again.

This only works if the new PERSONAL_INFO constant is still 18, and TRUNK needs a check that it equals 1. Otherwise behaviour silently changes. The other converters (session, version, login, resume ones, and more) get the same treatment, each importing the constants. A test should check that each converter still reports the same info type and level codes as before.